Our dialogs (the premium, reminder-todo, reminder-exit, rating and watch-video dialogs) and the todo screen fragment are set up through Java-style setter methods such as `setListener(...)` and `setSelectedTab(...)`. In the Kotlin callers this reads awkwardly. We want the listener and the selected tab to be plain Kotlin properties that callers assign directly, with every call site updated to match. Nothing the user sees should change. Each dialog's callbacks and the todo tab selection must behave exactly as they do now. The aim is code that reads consistently and is easier to maintain.

Today the main activity wires up every dialog by passing an anonymous object to `setListener`. That covers `PremiumDialogFragment.OnPremiumListener` on first launch, `ReminderTodoDialog.ReminderTodoListener` after `checkExpireTask`, `ReminderExitDialog.OnCloseListener` in `onBack`, and `RatingDialog.OnClickListener` in `showRateDialog`. When it switches to the todo page, it also calls `todoFragment.setSelectedTab(selectedTab)`. The app class does the same for the purchase and watch-video dialogs. Now that these classes are meant to expose `listener` and `selectedTab` as mutable properties, a hand-written `setListener` alongside a `var listener` would probably clash on the JVM setter signature. So the explicit setters go away, and every caller has to switch to assignment.

I could keep thin `setListener` wrappers so callers stay as they are. That would leave two ways to do one thing, and it may not even compile next to the property. Assigning the property directly is the idiomatic choice, and the call sites barely change: the anonymous object bodies stay as they are, and only the surrounding call turns into an assignment. The work here is mechanical. I still need to grep the whole project for any remaining `setListener(` or `setSelectedTab(` calls, including Java callers if there are any, since those would still use the generated setter name.

Ordering matters. Each listener still has to be assigned before `show` or `showAllowingStateLoss`, as it is now, so the dialog has its callback when the user taps. For `TodoFragment`, I need to check that the new `selectedTab` setter keeps whatever side effect `setSelectedTab` had, for example switching the inner tab when the view already exists. A plain backing field would silently drop that. How listeners behave after a configuration change is outside this work and stays as it is.

A test should pin down behaviour, not syntax. Cancelling or completing the premium dialog on first launch should still lead to `showAddActivity`. Tapping view-detail in the reminder dialog should land on `R.id.todo`, which maps to page 0, with the fragment's selected tab set. Confirming the exit dialog should call `finish()`. Choosing rating should trigger `showReview`. The purchase callback in `showPurchaseDialog` should still report true for purchased and false for cancel.